The B31 replay test in PlaybackTest starts a replay in the fourth panel of the PlayBack screen, but it never shuts the activity down. The panel's replay thread keeps running after the test ends and can leak into later tests. The test should leave nothing running once it finishes.

Right now b31_replayMyStepsInThePanel gets its activity from the playBack(team, name) helper, which only returns the PlayBack instance. The test clicks start_or_pause, waits for the step counter to move off "250/", and then clicks stop. With nothing holding the activity's lifecycle, the activity is never paused, stopped or destroyed. The replay thread the panel starts probably keeps running until the panel stops, so it outlives the test and may interfere with tests that run after it.

I'll build the activity directly with Robolectric.buildActivity and routeScreen, and keep the ActivityController. When the test ends I'll run controller.pause().stop().destroy(), with a short comment explaining it. Because the helper may have been waiting for the panels to be ready, I'll add my own idle wait: the ViewPager's adapter must exist and have exactly four pages before panel(playBack, 3) is read. I won't change the helper itself, since other tests probably use it and don't need teardown. The test must still see the counter reset to "0/375步" after stop. After that, it must leave no replay thread behind.